The Job 12 test for the designer's profile screen does not check the real journey. It builds the "MEMBER_INFO" extra by hand and launches DesignerEssentialInfoActivity directly, so it passes even when Mine never loads the profile or the avatar tap opens the wrong screen. The test should follow a signed-in designer instead: go to Mine, wait for the server's profile to show, tap the avatar, and confirm that 基本信息 opens with the name and mobile the server holds. Only then does the test guard what a designer actually sees.

Right now showsTheDesignersProfile builds a Basic with a made-up nickname and mobile and wraps it in a UserInfo. It puts that in a Bundle under "MEMBER_INFO" with a fake "DESIGNER_ID" and starts DesignerEssentialInfoActivity through Robolectric.buildActivity. The test only proves that the activity copies the extras into tv_essential_nick_name and tv_essential_mobile. It never touches the stub server, even though the class starts one. It also doesn't check that Mine passes the extras in that form or that the avatar is what opens the screen. If Mine's loading or its click handler broke, this test would stay green.

I want the test to drive the home the way a designer would. The other job tests now follow the same pattern. The settings test reaches 设置 through Mine after a sign-in, and the home links test starts from the launcher. Both use shared helpers from HomeJobSupport, such as call and visibleFragment. I'll reuse those instead of writing activity plumbing again here. HomeJobSupport.signIn(false, "20000002") gives me a ConsumerHomeActivity for a designer member. I read the flag as "not owner", but I should confirm that against the helper's signature.

The flow goes like this. I find the BottomNavigationBar by bnb_home_navigate and click the fifth child of its first child group, which I'm assuming is the Mine item. Then I wait for the visible fragment to be a MineFragment. Taking the tab by index is fragile, but the other job tests address the bar the same way, so I'll stay consistent.

Loading is asynchronous, so I have to wait for the real data before I click. I wait until findText finds "郑设计" in Mine's view, and fail with "profile not loaded" if it never appears. Without that wait, an avatar click before the member info arrives could open the screen with empty extras and give a confusing failure. This depends on the stub server holding "郑设计" and "13800000002" for member 20000002. I need to check its fixtures, and probably add or adjust them if they differ.

Next I click poly_user_photo. I take the next started intent from the home and assert its component is DesignerEssentialInfoActivity. That pins down where the avatar leads for a designer; an owner's avatar may lead somewhere else. Then I start that exact intent, so whatever extras Mine really attached reach the activity. Finally I assert that tv_essential_nick_name reads "郑设计" and tv_essential_mobile reads "13800000002". Those values come from the server, not from the test, so the whole path is covered: server, Mine, intent, then the profile screen.

For imports, the Bundle, Basic, UserInfo, Robolectric and RuntimeEnvironment imports go away. I need View, ViewGroup, ConsumerHomeActivity, MineFragment, BottomNavigationBar, HomeJobSupport and its static helpers, plus assertTrue. The class Javadoc should now describe the avatar-in-Mine journey instead of the direct start. The server setup and teardown in the class stay as they are.